In the task allocation screen, two fields have names that say nothing about what they hold. The bound TextView that shows "选择组成员（group name)" is just called `text`. The id of the member the user taps is stored in `numberUserId`. Anyone reading the selection or submit code has to trace where these are set to work out their meaning. Please give them descriptive names so the screen's logic reads clearly. Behaviour, layout ids, request parameters and messages should all stay exactly as they are.

AllocateTaskActivity binds R.id.text to a field named `text` and writes the group heading into it once the allocate request returns code 200. When a row is tapped, the item-click listener stores that row's user id in `numberUserId`. postData() then checks that field for null, showing "请选择组成员" if it is unset, and otherwise sends it as "p_user_id". Both names are vague. `text` could be any view, and "number" hints at a count or phone number rather than a chosen member. That is the whole problem. Nothing is broken; the names just make the code harder to follow.

I'll rename the view to `tvGroupTitle`, which matches the existing `tvTitle` naming, and the id field to `selectedUserId`, since it records the current selection. The @BindView annotation keeps R.id.text, so the layout file needs no change. Changing the layout id as well would spread the change into another file for no gain.

Every use of each name has to move together. For the view, that is the setText call in the response handler. For the id, that is the click listener, the null check in postData(), and the map.put for "p_user_id". Both fields are private or package-level inside this activity, but I should still search the project for outside references to `text` before calling the rename complete. The change is purely a rename, so there is no new behaviour to test. A manual check that tapping a member and submitting still sends the same p_user_id, and that submitting with nothing selected still shows the toast, is enough.